On the wallpaper details screen, only dynamic pages have a working control panel. On a static page, the panel never shows whether the wallpaper is already a favourite. Tapping favourite leaves the icon unchanged. The panel also stays visible on screens that should hide their controls. The static panel should behave like the dynamic one: right visibility, right favourite state, and it updates after a favourite action. Separately, asking a page to download a record that has no source address should report failure through its callback, the same as any other failed download.

Right now FavoriteCallback.onResult looks up R.id.control_view as a LazyControlView and acts whenever it is non-null, so the favourite result never reaches a static page's ControlView. LazyControlImpl only binds LazyDynamicWallpaperView. Nothing sets the static panel's visibility or its initial favourite state from FavoriteManager. I plan to give LazyControlImpl a second bind for LazyStaticWallpaperView. It will show or hide the ControlView and seed its icon from FavoriteManager. FavoriteCallback will then dispatch on the view's actual type. Both panel classes live under the same id, so checking instanceof is simpler than merging them into a shared type I would have to design first.

For tests, the old WallpaperActionsTest check drove setFavorite on a LazyDynamicWallpaperView. That exercised the page in isolation rather than the screen's event path. I am moving that coverage into ControlViewTest, which will open a real LazyWallpaperActivity on a static first page. That test clicks favourite, set and back, then expects the FavoriteEvent, SettingEvent and CloseEvent in order. It also waits for the icon to become selected and checks that the activity is finishing. Because earlier screens stay registered on the default EventBus, the test resets it first. DetailsScreenTest should also check that the static panel is GONE on the locked/charge variant.

In the failing-download test, I am dropping the file-absence assertion. The callback outcome is what matters. Instead I am adding a second case with a null source URL, which must also end in "fail" rather than throw. The download path may still need a guard for a missing address, so I need to look at how it builds the request. The test waits for a second result and checks it.